When other people act in a room that is open on screen (Bob invites Dave, Bob renames the room, Carol leaves), the open chat should update live. It should show the joined and left lines, the new title and the right member count. A new room that someone else opens with Alice should also appear at the top of her room list. Without this, the open chat falls behind what is really going on.

The test class already drives a server and a messenger client through room jobs Alice does herself. What is missing is coverage, and probably handling, of server pushes that other members start: an invite through request code 3101 with LogType 10, a rename through 3104, a leave through 3102 with LogType 11, and a room creation through 3100 that lists Alice as a member. I need to check the client's push dispatch for each of these codes. Each one should update the in-memory room and fire the same refresh that Alice's own actions trigger, so I don't add a second update path in the chat screen. Some of these handlers probably live in other files.

The test should start from the withDave fixture and open "Everyone", which begins with 3 members. After Bob invites Dave, it should wait for the Chat_Chat_In line that names Bob and Dave, and the member count should read 4. The rename should change the title to "Friday lunch". Carol's leave should add Chat_Chat_Out and bring the count back to 3. Bob's new room, with "A room of ours" as its first message, should be the first entry in Alice's room list. The test uses waitFor for each step because the pushes arrive asynchronously. It checks the count and the list order exactly so that duplicate or stale entries get caught.